The view-holder constructors in this adapter still cast every findViewById result to its field type, even though findViewById is generic and the casts add only noise. The filter routine is also hard to follow: two locals named header1 and header2 track the last header added and the header directly above a matching item, and the names say nothing about which is which. I want this adapter and its sibling adapters tidied so the code reads clearly, with the filtered list, the headers it inserts and every bound view staying exactly as they are now.

Right now VHItem and VHHeader fill their fields with explicit casts: SquareImageView, ImageView, RelativeLayout, LinearLayout and SquareFrameLayout for the item holder, and TextView twice for the header holder. The filter method walks the images list. For each ContentItem whose lowercased al_imagepath contains the lowercased filter, it looks back over every entry before it and keeps the last Header it finds. It adds that header only when no header has been added yet, or when its date differs from the previous one. Then it adds the item itself. This works, but header1 and header2 force the reader to trace the loop before they can tell which one is the remembered header and which is the header found for the current item.

Nothing here is broken. The need is readability. findViewById returns a type parameter bounded by View, so the compiler infers the field type and each cast is redundant. The compile SDK is probably new enough for that signature, since other holders in the project already assign findViewById without a cast, for example frmAlbum in the ad holder of the place adapter. I will still confirm this against the build configuration. For the filter, I am renaming header1 to lastHeader and header2 to itemHeader, and updating the comments that mention them. The comments are worth keeping because they explain the non-obvious parts: the backward scan, the de-duplication by date, and why lastHeader is left alone when itemHeader is null.

I considered going further and replacing the inner loop over all of images, which checks j < i, with a loop that stops at i or walks backward. I am leaving the control flow alone. This pass is meant to change names and casts only, and keeping the logic identical makes the edit easy to verify by reading. For the same reason I am not touching the date comparison or the order of the additions.

The same cleanup belongs in the sibling adapters so the package stays consistent: the place adapter's holders, the album and new-album adapters' holders and delete dialogs, the video album holder, and the recent adapter's holder. In the recent adapter the literal 3 for video should also become the MediaStore constant for the video media type, so the comparison says what it means. In the new-album adapter the copied file's local name becomes something descriptive.

For verification, the filter output has to match what it produces today. Matches under dates A, A, B should still produce A, item, item, B, item. A single match should still be preceded by its nearest header. An empty filter or a filter with no matches should behave as before. The holders should still bind the same views, which a quick inflation check of each layout covers.